The file-stream variables that read and write level and best-time data carry misleading Turkish names about balance and money ("bakiyeyeDePara", "bakiyeyeGidenYol"). They have nothing to do with the game's logic. Rename them so the code says what it does: reading or writing data. Behaviour must not change.

In addBestTimeNotNull, the FileInputStream opened on callsClasses.bestTimeDatabase.time[level_number - 1] is named bakiyeyeDePara. That roughly reads as "money to the balance", so it looks copied from unrelated code. A reader could easily think some currency or balance is involved. NextButton has the same problem twice: the level-reading stream and the FileOutputStream in openOtherLevel, named bakiyeyeGidenYol. I'm renaming the input streams to veriOku ("read data") and the output stream to veriYaz ("write data"). That fits the existing Turkish names around them, such as okuyucu, aktarici and veriAl. I considered English names, but mixing them into those surroundings would be less consistent.

This is a pure rename, so every use of each name has to change together. Here that means the InputStreamReader constructor argument, and in openOtherLevel the OutputStreamWriter constructor argument and the explicit close call on the output stream. Nothing else behaves differently: the paths, the loop and the exception handling stay as they are. A test only needs to confirm that the code still compiles and that reading best times and unlocking levels work as before. Other classes probably hold the same copied name, so a project-wide search is worth doing.